The fields on WheelAnimation have misleading names. `frameIndex` actually says what kind of item or wheel this is, and game logic branches on it to decide what a pickup grants. `variant` is really the instance's key in the table that holds it. CellAnimator has the same problem with its `slot` field. Rename these so each name says what the field does, and use one consistent name for the table key. That makes the pickup code and the table-removal code easier to read and check.

Today WheelAnimation stores `frameIndex`, which setFrameSet assigns from its frameSet argument and which the draw calls use to index frameIds. GameLevel.applyItem and GameController.applyPickup compare that same field against 0 through 9 to decide whether to add lives or level, set speed, add points, spawn an actor and so on. It is really a kind, not a frame index. The `variant` field is set in LevelState to the first free integer slot, and the hashtables are keyed by its decimal string. CellAnimator's `slot` plays exactly the same role. I will rename `frameIndex` to `kind` and both `variant` and `slot` to `id`. That way every removal site builds its key from the same-named field.

This is a pure rename, so behaviour must not change. Each writer and reader has to move together: the four drawFrame calls and setFrameSet inside WheelAnimation, the applyItem and applyPickup chains, the remove calls in the advance loops and the reset loops of both controllers, and the two assignments in LevelState. The comment in GameController that lists the key fields also needs updating, or it will name fields that no longer exist. Other files probably reference these fields too, so I need to search the project for every use. A test should check that a spawned wheel's `id` matches its table key and is removed once state reaches 5. It should also check that each `kind` still maps to the same pickup effect.